VideoPlayerActivity wires its voice and favourite buttons to click listener classes with unclear names, VideoPlayerActivity$1 and VideoPlayerActivity$14. Those names say nothing about what each listener does. Give these listeners names that state their purpose, so the activity's wiring reads clearly and is easier to maintain.

Today the activity hands viewBinding.imageVoice and viewBinding.llBotColl listener classes named VideoPlayerActivity$1 and VideoPlayerActivity$14. Each is a separate top-level class holding a reference to the activity. The voice one works on wlMedia when it is playing and posts an event. The collect one flips the favourite icon and videoBean's isColl state. The names come with an unclear numeric suffix, and the mode listener, VideoPlayerActivity$8, follows the same pattern. Naming them VideoPlayerVoiceClickListener and VideoPlayerCollectClickListener (and the mode one VideoPlayerModeClickListener) makes the setup code read for what it does.

The rename has to reach every place the old names appear. That means the class declarations, constructors, and the static onClickBody and onClickAdvice parameter types. It also means the ajc$preClinit Factory calls, where the fully qualified class name sits in a string that the compiler will not check. I leave the source line numbers in makeSJP alone. Other construction sites for these classes, and the mode listener's wiring, still need a look. Behaviour should not change. A test should check that a voice tap and a collect tap still toggle state once, and that a fast repeat tap is still filtered.